Two-finger gestures on the zoom/drag detector are unreliable. A quick two-finger tap should return the view to its base scale whether or not position limits have been set yet. Today this probably only works in one of those states. Worse, once limits are set the tap animates the reset, and a pinch started right after it loses its zoom as the animation keeps writing the scale. A new pinch must take over at once and keep whatever zoom the user gives it.

The test helper builds every event with event time 1000 and down time 0. That made each synthetic gesture look like a second-long press, far too slow to count as a tap. I am dropping it to 100 so a down-then-up pair reads as a quick tap. A pinch is the same pair with a move in between that stretches the second finger's span from 50 to 100. With the scale limit set to 1 to 4, that pinch should land at exactly 2.

I see two paths for the two-finger tap reset. Before setPosLimit is called, there is nothing to animate against, so the reset should apply immediately and the scale read back from getTransformation should be 1. After limits are set, the reset probably runs as an animation over time, on a timer or posted frames. I have to check that this animation is cancelled or ignored as soon as a new pointer-down starts a gesture. Otherwise its remaining steps overwrite the pinch's matrix. I prefer cancelling on the next ACTION_DOWN or second pointer-down over letting the animation and the pinch share the matrix, because the user's fingers should always win.

The test should pin both cases. First, pinch to 2 and then tap, and expect 1 with no limits. Then set limits, tap, and immediately pinch to 2 without lifting. Sleep 500 ms, long enough for a stale animation to finish, and assert the scale is still 2. I also need to check that the existing tests using this event helper still pass with the shorter event time.